The handler that acts on a pending "set as sound" choice switches on the bare numbers 1, 2 and 3. A comment is the only thing that says these mean ringtone, notification and alarm. The metadata-loaded callback also uses a one-letter parameter name. Both make the code hard to read and easy to break. The wanted outcome is readable code with behaviour unchanged.

Right now the switch on `what` uses bare literals, and the comment above it maps them: 1 sets the item as a ringtone, 2 as a notification sound, 3 as an alarm. Any other code does nothing, though the pending request is still cleared. If someone renumbers the context-menu codes, this switch quietly stops matching. I will switch on the named constants CONTEXT_RINGTONE, CONTEXT_NOTIFICATION and CONTEXT_ALARM instead. I still need to confirm they exist in the class, hold 1, 2 and 3, and are compile-time constants, since Java case labels require that. Once the names say what each case means, the comment only needs to cover the fall-through for other codes. The switch has no default case, and that stays as it is.

In the MetadataTask.Listener, `onMetadataLoaded(AudioItem m)` packs four null-guarded reads of `m` into one line. Renaming the parameter to `metadata` makes that line readable. The null checks and the order of field reads stay exactly the same. Neither edit changes behaviour, so a test only needs to check that each of the three codes still calls setAsSound with the matching RingtoneManager type.